The horseman order message cell in chat misbehaves. When a user scrolls the list of ordered products, or the remarks list, the order opens as soon as the finger lifts, even though the user was only scrolling. Recycled cells can also keep the take number from an earlier order when the new order has none. The spacing between product items grows each time a cell is reused. Only a real tap on these nested lists should open the order, each cell should show only its own order's data, and the item gaps should stay the same size.

Right now the touch listeners on rcBackup and rcShopFood call actionClick() whenever they see MotionEvent.ACTION_UP, then return false so the list still gets the event. Any gesture ends in ACTION_UP, so a drag or fling that scrolls the list opens the order too. The comment says the aim is for taps to reach the order, with scrolling left intact. The first half of that aim is met too broadly.

I want to tell a tap apart from a drag. I could track the ACTION_DOWN position by hand and check movement against the touch slop, but GestureDetector with SimpleOnGestureListener.onSingleTapUp already does this, and it handles the slop and the timing for me. I make one detector per list and feed it from the listener. The listener still returns false, so the RecyclerView keeps handling scrolling. onSingleTapUp returns false too, but the listener throws away the detector's result anyway, so it has no effect. I build the detectors where the listeners are set now, so they are made once along with the listeners, probably on each bind. That costs little, and it keeps the detector and its list together.

The bind code has two reuse bugs. It sets tvOrderInfo only when getTakeNumber() is non-empty, so a recycled holder keeps the last order's take number. I clear it in the else branch. It also calls addItemDecoration(new SpacesItemDecoration(itemSpace)) on every bind, so the decorations pile up and the gaps grow each time the cell is reused. I add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to rcShopFood, which still needs a look. A separate flag is not needed, because the count itself is the state I care about.

Tests should check that a single tap on either list calls actionClick() once, and that a drag past the slop followed by a lift does not call it. They should also check that binding an order with no take number after one that has a take number leaves tvOrderInfo empty, and that binding the same holder many times leaves rcShopFood with one item decoration.